Java callers, and probably tests, have to reach the LoopState and Loop data through generated getters. That is awkward for code that works with these properties as plain fields. The wanted outcome is that every LoopState and Loop property reads from Java as a direct public field, with names and defaults unchanged.

Today LoopState is a Kotlin data class, so canLoop, beatSize, inLoop, start, end and loops are private backing fields. Java only reaches them through getters such as getCanLoop() or getInLoop(), and the same holds for Loop's start, end, size and beats. Other classes are getting the same treatment: fields in TutorialController, CrossfadeWishHandler and several fragments are becoming public to Java. So the need is for direct field access from Java. Marking each constructor property @JvmField exposes it as a public final field and drops the getter. I'm not adding a hand-written getter or wrapper because that would keep the accessor indirection this work is meant to remove.

Defaults, equals, hashCode, copy and componentN all stay the same, since @JvmField only changes how the property appears on the JVM. Any Java caller that uses getCanLoop(), getInLoop(), getLoops() and so on will stop compiling. I still need to search for those calls and switch them to field reads. A test should read each field from Java and confirm the values and the defaults (false, null, emptyMap) match what Kotlin sees.